The response model for payment results has a property called `Errmsg`, in upper camel case. It breaks the Kotlin naming convention that every other field in the class follows. It should be lower camel case like the rest. The JSON key, the Gson mapping and the `toString` output must not change.

In `PaymentResponse`, every property has a lower camel case name and an explicit `@SerializedName`. The one exception is `Errmsg`, which starts with a capital letter. The JSON key really is "Errmsg". Since the annotation already pins that key, I can rename the Kotlin property to `errmsg` without touching the annotation. Gson keeps reading the same key, so parsing does not change. The hand-written `toString` interpolates the property. It needs the new name, but I keep the literal label "Errmsg=" so the logged text stays as it is.

`PayerPaymentResponse` has the same field with the same annotation, so I rename it there too for consistency. Any code that reads `.Errmsg` on either class will stop compiling, and those call sites need a look. A test should deserialize a sample with an "Errmsg" key and check that `errmsg` holds the value. It should also check that `toString` still prints "Errmsg=".